The async result type used across the quicknotekit callbacks is still called Result2 in this token manager. Elsewhere it is becoming Task, and the service lookup is moving from ComponentManager to ServiceManager. Because of that, TokenManager's token fetching no longer lines up with the shared API. That means awaitToken, asyncToken, prefetchToken, the synchronous refresh path and applyTokenTask. The token manager should use the same result type as the provider's getToken and as the callback interfaces. It should keep compiling and behave exactly as it does now.

TokenManager gets its tokens from tokenProvider.getToken(isRefresh). It holds the returned value as a Result2<IToken> local and, in prefetchToken and the synchronous refresh path, passes it to applyTokenTask. From there it either waits on a CountDownLatch, attaches a ResultCallback5 whose onComplete takes a Result2<IToken>, or blocks in TaskUtils.awaitResultTimed with a 10-second limit. The async result type in quicknotekit is being renamed to Task. I can see this in the CancellableTask interface and in the MessageCallback implementations in other classes, which now override onComplete(Task<...>). So the declared locals, the applyTokenTask parameter and the onComplete overrides in this class have to follow. If they don't, the overrides stop matching the callback signature and the assignments from getToken stop type-checking.

The change is only a type rename. I'm not touching the logic. applyTokenTask still updates the token under tokenLock only on success, and a failure leaves the previous token in place. asyncToken keeps its null check on the task. awaitToken keeps its null and isSuccessful checks. prefetchToken still returns getInstance() without waiting. I'm deliberately not reshaping the API, for example by wrapping Task or adding an adapter, because the rest of the codebase is switching directly. Keeping the same method names (addOnSuccessListener, addOnCompleteListener, isSuccessful) means behaviour is unchanged, assuming Task exposes them the way Result2 did. I still need to check that. I also need to check that ResultCallback5's abstract method now takes Task<T>, and that the import for Task in this file resolves.

There are other call sites to sweep as well: ComponentManager lookups becoming ServiceManager in TokenTools and similar classes, and any remaining Result2 references. Testing mostly means confirming it compiles. A focused test should stub tokenProvider to return a successful and then a failed task, and pin down three things: success updates the cached token, failure keeps the old one, and awaitToken returns the token value after the latch releases.